ApiaryViews.all gets the advanced-beehive recipes through raw casts. It needs an unchecked/rawtypes suppression, and a comment has to say that every recipe of that type is assumed to hold an AdvancedBeehiveRecipe. The other mod classes carry the same kind of cast clutter. This code should read as plain, type-checked generic code, with no blind casts and no warnings to suppress. Behaviour must stay the same.

Right now all(level) casts ModRecipeTypes.ADVANCED_BEEHIVE_TYPE.get() to a raw RecipeType and passes it to getRecipeManager().getAllRecipesFor. It then casts the returned list through a raw List to List<RecipeHolder<AdvancedBeehiveRecipe>>, and also casts holder.value().ingredient.get() to BeeIngredient. The method-level suppression and the comment about the assumption exist only to excuse those casts. If the registered type is declared with AdvancedBeehiveRecipe as its generic argument, getAllRecipesFor should infer RecipeHolder<AdvancedBeehiveRecipe> directly. If the ingredient supplier is typed to BeeIngredient, that cast goes too. I'll confirm both declarations compile cleanly rather than assume them.

I'm making the code type-checked instead of rewording the comment, so the compiler carries the guarantee and the RecipeType import drops out. The null check on the ingredient stays, so recipes whose ingredient resolves to null are still skipped. The same sweep covers the other casts. ControllerScreen::new goes straight into register. The port capability lambdas call itemHandler and fluidHandler on the typed block entity, and the ModContent javadoc no longer mentions the cast. The IRecipeSlotBuilder casts in JeiCompat go, as does the ItemLike cast in EmiCompat. A test should check that all(level) still returns one view per distinct bee type, in the same order, and still skips null ingredients.